The lock screen example brings up the lock screen activity, but it never shows how a host app can observe that screen's lifecycle. Integrators need a working sample that reacts to the lock screen being created, resumed and destroyed, so they can copy the pattern into their own apps.

Right now the example's setup initialises SceneAdSdk with the Robolectric application and turns the lock screen on through LockScreenManager. It then builds LockScreenActivity with setup() and gives it window focus. Nothing in the example registers for lifecycle callbacks, so a reader cannot see how the host learns about create, resume or destroy. LockScreenManager takes a LockScreenLifecycleListener through setLifecycleListener. I want to register one right after enabling the lock screen and before the activity controller runs setup(), because that is when onCreate and onResume fire.

I'll implement all six callbacks, since the listener is an interface. Only onCreate, onResume and onDestroy need to print a line. The other three stay empty to keep the sample short. I'll use an anonymous class rather than a separate file so the sample stays in one place. LockScreenTest resets the LockScreenManager singleton between tests, so a listener registered here probably won't carry over. That still needs a check if other tests call into this example. A test should confirm that the create and resume messages appear once setup() has run.